The key backup screen can't work against RecoveryKeyController as it stands. The screen expects things from the controller and its State that aren't there. It reads the key, whether it was copied, whether it was saved, and whether continue is enabled. It updates the saved flag while keeping the other fields. It sends continue through a navigator and launches the copy action's coroutine in the controller's viewModelScope. The controller should expose all of this so the screen builds and behaves as intended: copying shows the key and then re-enables, saving enables continue, and continue navigates on.

Today State holds recoveryKey, isCopyEnabled and isSaveSelected, plus the derived isContinueEnabled, which just mirrors isSaveSelected. The screen reads fields named keyCopied, keySaved and continueEnabled. It calls a static State.copy$default with a mask. It expects a navigator field and a CopyKeyTask it can start. The screen's own notes pin down the mask meaning: with mask 3, bits 0 and 1 are set, so the null and false arguments are ignored and the current recoveryKey and isCopyEnabled are kept. A set bit therefore means "keep", which is the reverse of what one might assume. I implement copy$default to match that, and I also treat a null recoveryKey as "keep".

I map names onto existing state rather than adding new state. keyCopied is !isCopyEnabled, because copying is disabled exactly while the key is being shown after a copy. keySaved is isSaveSelected, and continueEnabled is isContinueEnabled. These are body properties, so they are computed when each instance is built, and since copy builds a new State they stay in sync. I put @JvmField on them and on recoveryKey because the screen reads them as plain fields. The navigator wraps navigateAction.navigationChannel in a ScreenNavigator, and I still need to check that this channel exists and what it is called. CopyKeyTask is a two-argument function taking a scope and a continuation. It starts a suspend block calling resetCoroutine without interception, and its completion argument goes unused.

The screen is also moving onto BaseStore, NavBackStackEntry and ScopeUpdateScope, so I need to check that the controller really is a BaseStore with mutableState reachable. Tests should cover several things. copy$default with mask 3 keeps the key and copy flag but takes the new saved value, and a null key keeps the current one. keyCopied is the inverse of isCopyEnabled, and continueEnabled follows keySaved. Invoking CopyKeyTask runs resetCoroutine.